The survey screen breaks in several everyday situations. A signed-out user with no recorded analytics counters either cannot open the survey or gets an address with no query start. A window opened by the survey page's own script, rather than by a tapped link, crashes the screen. Recreating the screen after the survey is marked taken, as on rotation, fails too. The screen should load the survey, ignore script-opened windows and close cleanly when no survey is pending.

The query string is built from pieces. userIdParam starts empty, and only the signed-in branch adds the "?", so a signed-out user gets no "?" before the rest of the query. Starting userIdParam as "?" fixes that. The signed-in branch still needs a check that it replaces this value rather than appending to it. The analytics builder always calls deleteCharAt(length - 1) to strip the trailing "&". With no counters the builder is empty, so this indexes -1 and probably throws. Guarding on a non-empty builder is simpler than rewriting the join. Next, onCreateWindow takes its address from getHitTestResult().getExtra(). A window opened by script has no hit-test extra, so Uri.parse gets null. I return false there so no window is created and nothing is launched. Last, getPendingSurveyId can return null once the survey is marked taken, for example on recreation. The code then goes on to mark and load a null id. In that case I run SurveyFinishTask and return early, which reuses the existing finish path instead of adding a separate finish call.

The test should sign the user out and clear the "analytics" prefs. It should hold the auth executor so the sign-in the screen starts completes only after the screen opens. It should assert that the loaded URL starts with the survey address plus "?" and ends with "hasSub=false". It should also check that onCreateWindow with a null hit-test extra returns false, and that a recreated controller is finishing.